The database entry point is named as if it were asynchronous, but it builds or reuses the instance and then runs the callback synchronously before returning. Callers, including the repository, are misled by that name. It should carry a plain name that matches its behaviour, with every call site and reference updated to match. The leftover non-English scratch comments in the migration bodies should also go.

The static method getInstanceAsync sets the static context, builds contentDB only on the first call, and reuses it on later calls. Its own comment says the callback, when not null, runs synchronously before the method returns. So the "Async" suffix is wrong, and anyone reading DatabaseRepository could assume the DAOs are filled later on some other thread. I am renaming it to getInstance and keeping the signature and body as they are. Keeping the callback form means call sites only need the new name and the lambda can stay. The comment in runMigrationFromAssets that says it depends on the context assigned in getInstanceAsync has to follow the rename. The migration_1_2 and migration_2_3 bodies each carry a leftover placeholder comment in another language. It adds nothing beside the call to runMigrationFromAssets, so I am dropping it.

Other files also need the new name. DatabaseRepository's constructor calls the method, and its redundant super() can go at the same time. Any other callers in the project still need a grep. Behaviour does not change, so a test only needs to confirm that the callback still fires before getInstance returns and that a second call gets the same instance.